Three controls in the text/sticker editor misbehave. Dragging the rotate slider with a text element selected tilts the text instead of spinning it. Selecting a colorizable sticker does not reliably show the colorize slider, and clearing the selection does not reliably hide it. The Share button does nothing at all. Rotation, the colorize slider's visibility and sharing the finished collage should all work as a user expects.

In the rotate slider's onPositionChanged, the text branch maps the percentage onto 0–360 with ImageUtils.mapRange, casts it to int, and then passes it to textElement.setTiltX. That is the wrong property. A 0–360 range is a rotation, so the value belongs in setRotation. The colorize problem comes from scope. onSelectionCleared and the sticker-selection callback live inside an anonymous CollageCanvas subclass. CollageCanvas is a View, so an unqualified findViewById resolves to the canvas's own method. That searches the canvas's children, where R.id.colorizeSliderLayout is probably not found. The lookup then likely returns null, and setVisibility would throw or the change would never happen. Qualifying the call with CreateTextActivity.this makes it search the activity's layout. That is simpler than keeping a field for the layout, and it fits how the rest of the activity looks things up.

share(View) has an empty body. There is already a saveCollage path, so I'll reuse it with the flags that I believe request sharing as well as saving. I still need to check the meaning of its parameters before settling on true, false.

Tests should pin down several behaviours:
- Moving the rotation slider changes the selected text's rotation and leaves its tilt alone.
- Selecting a colorizable sticker makes the colorize layout visible.
- Clearing the selection hides the colorize layout.
- Tapping share produces a saved image and probably a share intent, without crashing.